Several methods on the distribution-point persistence interface IPDDistributionPoint have placeholder parameter names such as id, id2, id3, flag, flag4, value and list. The signatures don't say what each argument means: which long is a stop versus a department number, or whether a boolean filters active or counted points. Callers have to dig into implementations to avoid swapping arguments. The parameters should get descriptive names that match their real meaning, such as customer, department, stop, route-control IDs, onlyActive and onlyCounted. Method names, types and behaviour must stay exactly as they are, so existing callers keep working.

IPDDistributionPoint declares a set of finder methods. Some have sensible parameter names, such as loadAll(long depID, boolean onlyActive). Others carry generic ones. getDistributionPointForPDA takes three longs called id, id2 and id3. getAllDistrPontsForCustomerAndDepartment and getAllActiveDistrPointsForRouteControl take id and id2. getFirstDistributionPointOfDepartment and getNoDistrPointsPerCustomer have a boolean named flag. The four-argument getFirstDistributionPointOfCustomer mixes id, flag, value and flag4. The three-argument loadAll has flag and flag3, and getAllConsumptionPointProductsForRA takes a List<Long> named list. With several same-typed longs or booleans in a row, nothing in the signature stops a caller from passing a stop ID where a department number belongs.

The fix is to rename parameters only. I take the names from what each query actually does. For getDistributionPointForPDA that is stopID, departmentNumber and distributionPointNumber. The customer variant becomes customerID, onlyActive, departmentNumber, onlyCounted. The three-argument loadAll becomes onlyActive, onlyCounted, which fits its existing two-argument overload that already uses onlyActive. The boolean in getFirstDistributionPointOfDepartment is probably an allowInactive switch rather than an onlyActive filter. I want to confirm that against the implementing class before settling the name, because getting the sense of a boolean backwards would be worse than leaving it generic. The same check applies to the boolean in getNoDistrPointsPerCustomer, which I name onlyActive. The RA list becomes customerIDs.

I'm not going with a parameter object or with splitting the boolean overloads into separate methods. That would change the API, and every caller would need touching for what is a documentation problem. Java parameter names are not part of the binary signature, so renaming them on the interface is source- and binary-compatible. Types, order and method names stay untouched. The typo in getAllDistrPontsForCustomerAndDepartment and the raw ArrayList return types stay as they are, since fixing them would break callers.

The same cleanup is happening on the sibling delegates: IPDDepartment, IPDProductListPerDistributionPoint, IPDWeighingCategoryPerCustomer and IPDRentalQuantityAdjustment. I should keep naming consistent across them, for example onlyActive and customerIDs. The implementing classes probably should have their parameter names aligned too, but that needs a look. There's no runtime behaviour to pin down with a new test. A clean compile of the interface, its implementations and their callers, plus the existing tests still passing, is enough to show nothing shifted.